The app-info implementation does not build against the current Android SDK and lifecycle library. It imports its observable type from a package that cannot be resolved and calls an unclear method on it. It also treats values the platform now declares nullable, the application info and the version name, as if they were never null. It should compile again, without changing what the app-info methods return.

AppInfoImpl exposes getInitState() as oo0O0Ooo<Boolean> and pushes a result into ConfigStore's pendingCallbacks through a method named oOO0Oo0o. Both names depend on an import from a package that is unclear and does not resolve. Other files across the project are moving to androidx.lifecycle.MutableLiveData imported under the alias oo0O0Ooo, and the SdkApi interface is switching to get-style functions whose signatures still use that alias. I'll follow the same approach here. Keeping the alias means the getInitState() signature and the stateFlag field stay as they are. The only call that has to change is the one in init, which becomes MutableLiveData's setValue. I'm using setValue instead of postValue because ActivityTracker makes the same switch.

Under the current SDK, PackageInfo.applicationInfo and versionName are both nullable, so two expressions no longer type-check. For the version I'll use orEmpty(), so a null turns into "". That is the same fallback the NameNotFoundException branch already gives. For the label I'll use !! on applicationInfo. It should always be present for our own package. Still, a null would now throw an NPE, and the surrounding catch only handles NameNotFoundException. That needs a look. A test should check that getInitState() returns the shared MutableLiveData, that init sets a value on pendingCallbacks, and that the version comes back as "" when versionName is null.